The chart drawing tools (triangle, ruler, Andrews pitchfork, grid rectangle and others) do not agree on how they reach the shared graphics context or how they turn a price into a screen row. One painter uses a field called `g`, another `g2d`. One calls the renderer's `priceToY`, another `yToPixel`. This makes the painters hard to read side by side and easy to get wrong when a new tool is written. Every painter should use the same graphics context name and the same value-to-pixel conversion, and render exactly as it does today.

Right now TrianglePainter converts each anchor's price with chart.getRenderer().priceToY(...), rounds it to an int pixel, and does all its painting through a field named g. That covers applying the style, switching antialiasing on and off, drawing the polygon, and the 10% alpha fill when PlatformInfo.isDayByDay() is false. RulerPainter has the same pattern. AndrewsPitchfork2 does the same job with yToPixel, and GridRectangle paints through g2d. Each one repeats its own name for the same Graphics2D and the same vertical mapping. That is the thing I want to remove.

I'm making this a project-wide rename, not per-painter aliases. The context will be called graphics everywhere, and the single conversion will be valueToY on the renderer. I could keep the old names as delegating wrappers, which would shrink the edit. But that leaves two or three spellings alive, and the inconsistency survives. The name "value" also fits better than "price" because the y axis is not always a price. In RulerPainter the label font lookup moves to chart.getFont() in the same pass, so the chart side has to offer that. I still need to check that no other label code depends on the old getter.

The behaviour has to stay identical. In TrianglePainter the rounding with Math.round and the int cast stays as it is. So does the order of operations: style, antialias on, draw or fill, then reset stroke and antialias off. The composite still goes back to 1.0 after the fill. The three-point case, where p2 may be null, is untouched. In that case the triangle is not drawn and no alert label appears, because the label block still checks point2 != null together with isAlertActive(). In RulerPainter the clip is saved before being narrowed and restored before the label, and that must still happen on the renamed context.

The other files have to move together. The Drawing base class must expose the renamed field. The renderer must offer valueToY with the same semantics that priceToY and yToPixel had. Every painter I don't touch directly still needs a look, because any remaining reference to g, g2d, priceToY or yToPixel will stop compiling. That is actually helpful: the compiler will list every missed site. If the renderer's old methods had different rounding or offset behaviour from each other, unifying them could shift pixels. I need to confirm they were equivalent before I drop them.

A test should render each painter to an offscreen image, before and after the rename, with fixed anchor points, and compare the output. Useful cases are a triangle with and without its third point, with isDayByDay both true and false. It should also check that valueToY returns the same pixel the old conversions returned for a few known values, and that the ruler still narrows its clip to a one-pixel band when y0 equals y1.